The start tests only cover the happy path, where auto-registration succeeds and the main screen appears. Nothing checks what happens when registration cannot reach the API. In that case the user should see the network-error retry message and a retry control, and no user should be stored. Pressing retry once the server is reachable should register the user and continue to the main screen. Without a test, a regression here could leave a first-time user stuck on the registration screen. The existing start test also repeats the splash-to-main walkthrough step by step, and that is worth tidying.

The current start test builds SplashActivity, pumps the host, follows to AutoRegisterActivity, waits for it to finish, follows to MainActivity, and then waits for textCountry to fill. That whole sequence is spelled out inline. AppHost probably already offers startMain() doing the same thing. I want to use it so the happy-path test reads as assertions only, but I need to check that it waits for the country text, because the later assertEquals on "United States" depends on that. The test keeps the textCountry reference it asserts on.

For the failure path I still drive splash and register by hand, because I have to stop on the registration screen instead of passing through it. I break the connection by pointing the KEY_API_HOST preference at 127.0.0.1:1 before the splash starts. A refused local port should fail quickly rather than hang on a timeout. I then wait for retryWrapper to become visible and check that textMessage shows network_error_retry. I also assert that settings.getUser() is null, so a failed call does not leave a half-registered user behind.

The retry half points KEY_API_HOST back at host.server's address and clicks btnRetry. It waits for the register activity to finish and checks that the fake server knows the stored username. Finally it follows to MainActivity to prove the flow resumes. One thing I still need to confirm is that the retry reads the API host from preferences again instead of reusing a client built at activity start. If it cached the host, this test would correctly fail. Writing the preference with commit() rather than apply() keeps the change visible before the click.